Numbered badge images come out wrong. With a numbered badge style, such as a circle with numbers, every frame after the first still carries the drawing of the frames before it. The digits stack on top of each other, and any semi-transparent parts of the shape get darker with each frame. Each saved badge frame should look like a clean, separate render: the same shape with only its own digit. The frames must match pixel for pixel outside the digit area so the widget badges look consistent.

In BadgeRenderTask the frame loop reuses one canvas for every cached frame. It runs over cachedCount, which is set to 10 when badgeNumbers is above 2. On each pass it draws the icon, then the outline if one exists, and then presumably the frame's digit. The code's own comment says the canvas is never cleared, so every pass paints over whatever the previous frame left behind. Old digits therefore stay visible under new ones. Alpha in the shape or its antialiased edges also builds up from one frame to the next, so frame 9 is visibly denser than frame 1.

I could allocate a fresh bitmap and canvas for each frame, but that adds allocations inside the loop. It would also mean checking how the saving and progress-publishing code holds on to the bitmap. The simpler fix is to wipe the existing canvas at the start of each pass with drawColor(0, PorterDuff.Mode.CLEAR). A plain transparent fill would not work, because the default SRC_OVER blending leaves existing pixels untouched. CLEAR resets them to fully transparent. The misleading comment must change along with the code, and PorterDuff probably needs an import in that file.

For the test I want to run the real task in Robolectric with native graphics. I set badgeShape to 0 and badgeContent to 3, execute the task, and wait until its status is FINISHED. Then I decode badges1.png and badges9.png and compare the alpha channel of every pixel. The digits are drawn inside the shape, so without accumulation the alpha coverage should be the same for both frames. Comparing alpha rather than full colour keeps the test from depending on what each digit looks like.